The camera-permission rationale popup in the add-design flow is still built on the old in-house popup classes, BaseDialog and DialogOptions. Other screens are moving to the XPopup library's popup types. This listener should do the same, so the project stops depending on two popup systems. The popup must behave as it does today: it can still be dismissed with Back or by touching outside it.

Right now, when shouldShowRequestPermissionRationale returns true for android.permission.CAMERA, the listener builds a DialogOptions with both cancelable and canceledOnTouchOutside set to true. It creates a CameraPermissionPopup with a CameraPermissionCallback4, assigns it as a BaseDialog with baseDialog.options, and calls show(). CameraPermissionPopup is probably being rebased onto XPopup's BasePopupView as part of the same migration. Once that happens, the popup.BaseDialog and popup.DialogOptions imports and the options field no longer match. The fix is a direct mapping: PopupInfo replaces DialogOptions, isDismissOnBackPressed replaces cancelable, isDismissOnTouchOutside replaces canceledOnTouchOutside, and popupInfo replaces options. show() stays as it is.

I'm assigning popupInfo directly rather than switching to an XPopup builder. That keeps the edit mechanical and matches the other listeners and activities being converted in the same way. I also keep the chained boolean assignment, so both flags stay true. The callback and the early return are unchanged.

A test should confirm that the rationale branch shows CameraPermissionPopup and that it closes on Back and on an outside tap. It should also confirm that the callback still receives confirm and cancel.